The subscription detail screen still goes through project-specific helpers: a homemade FragmentResults wrapper to post its refresh result, and setDefaultFocusAction to set its initial focus. These should move to the standard AndroidX fragment result API and the shared nav-menu focus hook, so this screen matches the other subscription and player screens being migrated.

Today SubscriptionDetailFragment registers its first-focus action through setDefaultFocusAction, which requests focus on labelAddSubscription. After applySelectedSubscription completes, it calls FragmentResults.setResult(this, "my_subscription_details_refresh", Bundle.EMPTY). The sibling screens are moving their result calls to setFragmentResult and setFragmentResultListener from androidx.fragment.app. SubscriptionBundleFragment is moving its focus request from setFocusRequester to withNavMenu, so this screen should do the same. Left alone, it would be the odd one out, tied to a wrapper the others no longer use.

I'll import androidx.fragment.app.setFragmentResult and call it directly with the same key and Bundle.EMPTY. The key must stay exactly the same, because a listener probably reacts to the key alone. It is also worth checking whether any listener compares the bundle against Bundle.EMPTY, since BundleSubscriptionsFragment does that for other keys. I still need to confirm that withNavMenu runs its block at the same point setDefaultFocusAction did. A test should check that applying a subscription delivers "my_subscription_details_refresh" to a parent or sibling listener, and that labelAddSubscription gets focus when the nav menu hands focus over.